In the first-level category picker (CategoryFirstLevelSelectActivity), the settings icon is supposed to open category management only for users who hold the "商品属性管理" permission. This is not covered by a test, and the picker's presenter wiring may not go through the service module the rest of the app uses. Users without the permission should see the message "您没有“商品属性管理”权限\n无法进行相关操作" and stay on the picker. Users with it should reach CategoryFirstLevelSettingActivity.

The existing GoodsCategoryTest drives the picker activities with Robolectric and checks the selection result. Nothing in it checks the settings icon, imgViewSet. The icon should probably answer a click only after the page learns whether the signed-in user may manage categories. That is why the test wraps the click in the existing until helper instead of clicking once right away. The presenter gets both a categories service and an authorization service in GoodsCategoryComponent. Right now the service there is built by hand and injected directly, skipping CategoryServiceModule. That module also refers to CategoryServiceImpl, while the class is apparently CategoriesServiceImpl.

I want the component to get its CategoriesService through CategoryServiceModule().provideCategoryService. That way the module's binding is actually used and compiled. I also need to correct the implementation name it imports. Keeping the hand-built instance as the direct argument would leave the module dead and unnoticed if it broke.

The test needs two users in one run. The default signed-in account should reach the settings screen: the next started activity's component class is CategoryFirstLevelSettingActivity. After signIn("13800000002"), a fresh picker for that clerk should show exactly the permission toast and start no activity at all. I build a new activity after switching users because the authorization is probably looked up when the page is set up. Reusing the first instance could reflect the old user. I check that nextStartedActivity is null so a toast shown alongside a navigation would still fail.